The data-binding implementation classes, such as the car itinerary item binding, import annotation packages and a binding-id holder under names that don't line up with the standard AndroidX annotations or the project's generated id class. They should resolve against those, so the bindings compile and match the rest of the module.

Right now ItemCarItineraryBindingImpl pulls NonNull and Nullable from a bare annotation package, and it reads the variable id from BindingVariables.item. It reads that id in setVariable, where it is compared against variableId, and again in setItem for notifyPropertyChanged. The sibling bindings have the same problem: the driver, out-history and activity itinerary bindings all use BindingVariables. The portal ones use unclear names like i0_2, j0_2, f0_2 and DataBindingIds. Everything should come from one consistent place: androidx.annotation for the nullability annotations and binding.BR for the ids. The binding.BR import is what the other bindings in this set are switching to as well.

I keep this purely a rename of references. The logic stays the same: the setVariable branch still returns false for unknown ids, and setItem still sets dirty flag 0x1 before requesting a rebind. Whether BR actually declares item, and the other field names used by the other bindings, still needs a check. A compile of each binding, plus a test that setVariable(BR.item, order) returns true and an unknown id returns false, pins this down.